The PrivaRio popup is meant to appear at most once a day per scene, on the home screen and after saving a wallpaper or template, but it appears every time those screens qualify. Showing it records the day for its scene, yet the daily check never sees that record, so users are interrupted repeatedly. The once-per-day limit should work for both scenes: after the popup has been shown for a scene, it should not appear again for that scene until the next day.

The helper's hasShownToday reads KeyValueStore at "${scene}_last_show_time". The scene it passes is SCENE_HOME or SCENE_COLLAGE_SAVE, which currently hold "pb_popup_scene_home" and "pb_popup_scene_collage_save_result". The dialog, however, is created with the literals "首页曝光" and "壁纸/模板保存". It writes its timestamp under its own scene argument, for example "首页曝光_last_show_time". The reader and writer never use the same key, so the lookup always returns 0, hasShownToday is always false, and homeShowPopup, the queued home path and savePageShowPopup never stop at the daily check.

I could instead have the dialog take a separate storage key alongside the scene label, but that adds a second argument to keep in sync. The simpler fix is one string per scene used everywhere. I set the constants to the exact strings the dialog already receives and pass the constants to every newInstance call, so the key can no longer drift. I keep the values that the dialog already gets rather than the pb_popup_ names, because the scene is probably also the label the dialog sends to analytics, and changing it there would break existing reporting. Since nothing has ever been written under the old pb_popup keys, no data needs migrating. I also update the comment in hasShownToday to name the real key.

One thing still needs a look: whether the key-value store accepts "壁纸/模板保存_last_show_time", since it contains a slash and non-ASCII characters. A test should show the dialog for each scene and then check that hasShownToday returns true for that constant and false for the other. It should also check that the home path and the save path both decline to show the popup a second time on the same day.